Every layout node in the comment panels writes its measure policy, resolved composition locals, composite key hash and modifier through a helper class named `rm1`. That name says nothing about what the class does. Other composable files do the same, and one of them even names `rm1.set` in a comment that explains the node setup pattern. Readers have to look the class up before they can follow the node setup in these panels. The node updater helper should have a descriptive name, used the same way everywhere, and behaviour should stay exactly as it is.

In these panels each layout node follows one sequence. First `startReusableNode`, then `createNode` if the composer is inserting, or `useNode` if not. After that come four writes through a static helper: measure policy, resolved composition locals, composite key hash, and modifier. The first node in a function calls `rm1.set` for all four, with the `Function2` keys taken from `ComposeNodes`. Nested nodes reuse those keys but write the key hash with `rm1.applyKeyHash(hash, composer, setHash, composer)` instead of a plain set. The same holds in the column inside the header box, the row, the header column, and the actions box. The last function sets all four directly from `ComposeNodes` fields.

The problem is only the name. `rm1` tells a reader nothing, even though the class is the updater layer through which every node's properties reach the composer. There are dozens of call sites, so the name shows up everywhere in the node-building code. It also leaks into prose: a comment in the components file describes the pattern as "then the rm1.set calls in this order". I want the class called `Updaters`, because that says what it does. It applies updater functions to the current node.

I could add a new class that delegates to `rm1` and switch only some call sites. That would leave two names for one concept and invite mixed usage. I could also keep `rm1` and add a comment at each use, but that is noise repeated at every node. A clean rename of the class, with every caller updated in the same pass, is simpler. Both method names, `set` and `applyKeyHash`, stay, and so does the argument order. The `set(key, composer, value)` and `applyKeyHash(hash, composer, key, composer)` shapes carry over unchanged, so no call site has to change its meaning.

The rename must leave behaviour exactly as it is. Each node must keep the order policy, locals, key hash, modifier, because the comments in the other files explicitly promise that order. The places that write the hash with a plain `set` must keep doing so. The places that go through `applyKeyHash` must not be converted either way. I also keep the boxed `Integer hashValue` that the first node passes, and the hashes from `Long.hashCode(composer.getCompositeKeyHashCode())`, as they are.

Beyond this file, the same rename reaches the tab bar and home composables, the card and chip components (including the comment that names `rm1.set`), and the settings components. More files probably use `rm1` too. I need a project-wide search for both `rm1.` and any import or reference to the class, so nothing is left pointing at a name that no longer exists. The declaration itself must be renamed, and any stale mentions in comments should be fixed as well.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, the existing UI tests for the comment panel should still pass. The header row, the close button box, the author fallback, and the menu card should all lay out the same. A test worth having composes the comment list panel and one comment item, then asserts their semantics and layout bounds. That would catch a call site accidentally swapped from `applyKeyHash` to `set`, or reordered, during the edit.